The null-safe equality helper is currently reached through Checks. It belongs with the general app utilities, alongside AppUtilsKt. Every caller should use that one home, including BorderCache's equals. That way the codebase has a single place for this comparison, and Checks stays focused on its own job.

BorderCache.equals compares image, canvas, canvasDrawScope and borderPath pairwise through Checks.equalsNullSafe. It returns true only when all four match. Many other classes rely on the same helper for the same null-tolerant comparison: cache keys, modifier elements, season checks, label updates and selection guards. I want the helper to live in AppUtilsKt and every call site to point there. I am not inlining Objects.equals or writing manual null checks at each site, because that would scatter the logic. Behaviour has to stay identical: two nulls compare equal, a single null compares unequal, and otherwise equals decides.

This is a mechanical rename across every file that calls it. I still need to look for remaining Checks.equalsNullSafe references, and check whether Checks keeps or drops its own copy. A test should confirm that BorderCache equality is unchanged when any of the four fields is null on one side, on both sides, or on neither.